The video sharing code in VideoPlayActivity uses bare numbers where the Android framework has named values. One is the flag passed to queryIntentActivities, the other is the API-level cutoff that decides when to go through FileProvider. A reader has to know or look up what 65536 and 23 mean. Replace them with the framework's own names so the code reads clearly. Behaviour must not change.

Right now the share path calls queryIntentActivities with 65536. A comment explains that this is PackageManager.MATCH_DEFAULT_ONLY, and the chooser opens only if at least one activity can take the intent. Further down, the sharingIntent branch checks Build.VERSION.SDK_INT > 23 to decide whether the video goes through FileProvider under the getPackageName() + ".provider" authority. Both literals are correct, but they hide intent. The first needs a comment just to be understood. I'll pass PackageManager.MATCH_DEFAULT_ONLY directly and trim the comment to the part that still adds something, which is the "nothing happens otherwise" behaviour. I'll write the version check as SDK_INT > Build.VERSION_CODES.M.

M is API 23, so the strict greater-than still means "24 and above". That matches the existing comment about API 24. Using VERSION_CODES.N with >= would read the same, but keeping the same operator with M is a one-token swap and is easier to check for equality. I need to confirm that PackageManager is imported in this file. The file already calls getPackageManager(), but the import still needs a look. Nothing at runtime changes, since both constants compile to the same values. A test would only confirm that the chooser still opens when a handler exists and that the FileProvider branch is taken on API 24 but not on 23.